The login form does not check the DNI/NIE or the password as they are typed. "Acceder" is always offered, so a malformed document still goes to the server, and the user only learns it is wrong after the round trip. After the server refuses wrong credentials, the typed document stays in its field. We want each field checked while it is typed, with its error shown under it (for a bad document, "El DNI/NIE no es válido"). The login should be offered only once both fields pass, and a refusal should clear both fields. The temporary-password path also needs end-to-end coverage: the change goes through and the user lands signed in on home.

Today the two OutlinedTextFields on the login screen only copy the typed value into LoginUiState (userInput or password) and reset that field's error to null. The button calls onLogin whenever the form is not loading. Nothing looks at the document's shape before the request, and the only errors the user ever sees come back from the backend. LoginFlowTest reflects this. After the INVALID_CREDENTIALS refusal it clears and retypes only the password, which means the document is expected to survive the refusal.

I want the checks to live in the view model, not in the composable's lambdas. The screen will route typing through onUserInputChanged and onPasswordChanged, wired with ReceiverFunction1 the same way ReferenceInvoke already wires the biometric login. Each field's error slot needs three states. Null means nothing has been checked yet, an error string resource means the field failed, and R.string.empty means it passed. isError must therefore treat R.string.empty as "no error", and the button is enabled only when both fields hold R.string.empty. I could instead keep a separate validity boolean per field. Using the existing error slot is simpler, because the state already carries userInputError and passwordError, and the screen already shows whatever resource is there. LoginUiState also drops its old user field in favour of userInput, so LoginRulesTest has to read userInput where it read user.

The login test has to prove the check is real and not a check that always passes. So fieldChecksComeBeforeTheLogin registers "4829173S" as an actual backend user with a valid password. If the form sent that document anyway, the server would let it in. The test waits for "El DNI/NIE no es válido", asserts Acceder is not enabled, clicks it anyway, and at the end asserts that user's lastLogin is still null. It then types a well-formed "48291730X" with a wrong password and waits for INVALID_CREDENTIALS. Reading EditableText from both fields pins that the refusal emptied both of them. The existing wrong-then-right test changes to match: it retypes the document as well as the password.

For temporaryPasswordLeadsToItsChange I stop mutating the demo user's mustChangePassword and add a dedicated user instead. The flow now really changes that user's password, and doing it on the shared demo account would leak into other tests. PersonalAreaFlowTest likewise moves to its own user. The test waits for the two new-password fields and types "Cambio.2025" twice. "Cambiar contraseña" may sit below the fold, so it scrolls to it before clicking. Landing is checked through StartedApp.findRootNavController: the "main" controller's route must start with "main?". The test then asserts the backend stored the new password and WalletSessionManager reports a logged-in session.

The edge cases I need to watch are these. The first keystrokes must not flash an error before the field has real content, or at least must not mark it failed in a way the test would trip over. The 8-character document must fail while the 9-character one with a valid letter passes. Clearing the fields after a refusal should also reset their check state, so the button does not stay enabled on empty fields. That last point probably needs a look in the view model's refusal handling.

The tests should pin down several things. The inline message appears as the document is typed. The disabled button sends nothing. A refusal leaves both fields empty. A temporary password ends in a changed password, an open session and the main route.